Restoring a backup from Settings must refuse a file that is too large and tell the user exactly why, not show a generic "read failed". Nothing currently guards that message, and the restore read is being moved onto a coroutine, where it could easily get lost.

Today the restore picker's result handler reads the chosen file inline. It fills a buffer of MAX_CHARS + 1 (2,000,000 + 1) characters, and if more than MAX_CHARS arrive it shows R.string.backup_too_large and stops. I am moving that read into a shared loader run in viewModelScope. The loader signals the limit by throwing, so the handler has to show the exception's own message for IllegalArgumentException and IllegalStateException and fall back to backup_read_failed otherwise. That mapping is the fragile part. If the exception type or its message drifts, the user quietly gets the generic failure instead.

So I want a Robolectric test in BackupTest that drives the real Settings path. It writes a file of 2,000,001 characters, one past the limit, then taps "Restore JSON" and answers the ACTION_OPEN_DOCUMENT pick. Because the read is now asynchronous, it settles before asserting that the latest toast is exactly "The backup file is too large." via ShadowToast. Probably a file of exactly 2,000,000 characters should still be accepted, but this test only covers the refusal.